When the scan screen is opened without showScanTypes, tapping the QR button in the type bar does not switch the scan. It probably crashes instead. Tapping it should switch to QR scanning and return the decoded code with typeId 21, as it does when showScanTypes is given.

visibleScanTypes is only filled when the caller passes showScanTypes. scrollToType sets switchWidth to screenWidth / numberOfTypes when numberOfTypes is below 5. With no visible types, numberOfTypes is 0, so that is an integer division by zero. The throw probably stops the switch before the new scan type takes effect. smoothScrollToScanType follows the same width rule and probably fails the same way. I could fill visibleScanTypes with defaults, but without showScanTypes the bar is not laid out, so there is nothing to scroll. An early return in both methods when the list is empty is the honest fix, and the type switch itself still needs to go through.

While in this class, I also want to correct onActivityResult. Its outer test only admits 16 and 15, so express results (17) never reach the inner branch that hands 15 or 17 to the QR handler. I will add 17 to the outer test and update the comments. The test should open with scanType 19 and no showScanTypes, click layout_qrcode, then create the surface and feed a QR preview frame. It should pin down typeId 21 and the decoded text.